Saving a journey package to disk goes through an inline temp-file-and-move sequence that is separate from other atomic writes in the project. It also leaves a stray ".tmp" file behind when the write or the move fails. Journey saves should share one write-then-replace routine so readers never see a half-written package and failures leave no debris.

Right now JourneyGeneratorService, once it knows the journey changed, creates the package's parent folders and has Jackson write the journey to a fixed sibling named packageFile plus ".tmp". It then moves that file over the package with REPLACE_EXISTING and ATOMIC_MOVE. If writeValue or the move throws, the temp file stays on disk, and the fixed name means two concurrent saves of the same package would collide on it. AccountsWSDAO is probably doing its own version of the same thing for its local copies. I am moving the logic into ProcessorUtils.writeAtomically, which takes a target file and text. It makes the folder, uses File.createTempFile in that folder so names are unique and the move stays on one file system, and deletes the temp file in a finally block.

Here I serialize with MAPPER.writeValueAsString and pass the string. The helper writes UTF-8, which should match what Jackson writes to a file. The IOException still ends up wrapped in JourneyGeneratorException, and the Files and StandardCopyOption imports go away. Tests should check that the package's contents are replaced, that missing parent folders get created, and that a failed move leaves no .tmp file in the folder.